UnderReviewActivity still calls the framework's older Preconditions and UiUtils helpers for null checks, toasts and activity launches. Other screens are being moved to the toast utilities. This screen should match them, so messages and navigation behave the same everywhere and the old helpers can eventually go.

Right now UnderReviewActivity's showMessage runs Preconditions.checkNotNull on the message and then UiUtils.showText. Its launchActivity does the same null check and then UiUtils.startActivity. Sibling views such as UserCenterActivity, OfferPriceActivity, OfferingOrderActivity and the Peizhen order fragments are all moving to ToastUtils2.checkNotNull plus ToastUtils.show and ToastUtils.startActivity. So this activity is the odd one out, and it keeps the old utilities alive. I'm not changing the View contract. I only swap the imports and the two method bodies so the calls line up with what the other screens now use.

The null check should behave as before, throwing on a null argument even though the parameters are annotated @NonNull. That assumption still needs a look against ToastUtils2.checkNotNull. I also need to confirm that ToastUtils.show and ToastUtils.startActivity exist with String and Intent overloads. Other call sites in this class, if any, may still use UiUtils and would need the same update. A test should check that showMessage with a null argument still throws, and that a normal message still reaches the toast.